The hotel detail screen no longer matches the rest of the app. Its fragment still imports helpers from packages that have moved or been renamed: error handling, the currency provider, intent building, inset and tinted-drawable extensions, the hotels repository, state mappers and the shared view-model initializers. It also still overrides the old expanded-toolbar flag and attaches the header fade and scroll-stop helpers with the wrong kind of RecyclerView hook. The screen must build against the current modules and behave as before: same controller wiring, same header fade while scrolling, same error handling, and clean teardown when the view is destroyed.

Today `HotelDetailFragment` pulls in `common.handleBaseMotelOneErrors`, `currency.CurrencyProvider`, `intents.IntentBuilder`, several `extensions.*` helpers, `HotelsRepository` and the booking-package `StateMappers`. The surrounding code has moved on. `HotelDetailFunctions` now uses `runtime.IntentFactory` where it used `links.ActivityIntentFactory`, and it imports `HeaderFadeScrollListener` from `app.carousel`. The view model's constructor has new dependencies. I'll repoint each import at its current home. Where the fragment body already uses the old name, such as `CurrencyProvider`, `resetInsets`, `tintedDrawable`, `IntentBuilder` and `SharedViewModelInitializers`, I'll import the new symbol under that alias. That keeps the body readable and the change small, and saves renaming call sites across the whole class.

The RecyclerView wiring is wrong for what these objects are. `stickyHeaderDecoration` is a `HeaderFadeScrollListener`, yet `onViewCreated` calls `applyConfiguration` on it and adds it with `addItemDecoration`. Meanwhile `ScrollStopTouchListener` is added with `addOnScrollListener`. The names say the reverse: the fade reacts to scroll offsets, and the stop helper intercepts touches. So the header fade goes in with `addOnScrollListener` and the stop helper with `addOnItemTouchListener`. The configuration call and its comment about the decoration's first pass no longer apply, so they go. `LinearLayoutManagerAccurateOffset` still receives the fade listener, which I assume still fits its parameter type; I need to confirm that. `onDestroyView` has to mirror the new registration exactly: remove the touch listener with `removeOnItemTouchListener` and the fade with `removeOnScrollListener`. If the remove calls don't match the add calls, the removal silently does nothing and the listeners outlive the view.

Building the controller and the fade listener moves out of the fragment. I'm putting it into the `HotelDetailFunctions` switch, reached through a `HotelDetailActions` alias at indexes 9 and 10. The lazy blocks become one-liners that cast the result. Case 9 must do everything the inline `apply` block did: set `viewModel`, route `onEntryNavigated` to `viewModel.onDetailClicked(it.entry)`, copy `brand` and call `setupGoogleMap` with the fragment. I'll check that. The casts are unchecked at compile time, so a wrong index would only fail at runtime the first time the lazy value is read.

Several argument properties become non-private: `hotelLastKnownAvailabilityState`, `confirmedAvailability` and `openedFromSearch`. Probably `HotelDetailFunctions` and the argument readers behind `argumentExtra` need to read them from outside the class. `parentViewModel` loses its explicit type and takes it from `SharedViewModelInitializers`. It stays lazy with `LazyThreadSafetyMode.NONE`, so the main-thread-only note still holds.

The remaining references change too. The toolbar override is now `fullScreen`, which is presumably what `BaseFragment` declares. The error path calls `UiHelpers.handleFragmentError(this, it)` instead of the removed extension function. The repository stream comes from `viewModel.sessionState`, cast to `ConsentRepository` under the `HotelsRepository` alias, and reads `updates`. That cast deserves a look: the view model's `sessionState` is declared with a different type, so I need to be sure the runtime object really exposes `updates`. Otherwise the fragment throws when it subscribes.

Tests should pin down a few things. After view creation, the RecyclerView has the fade as a scroll listener and the stop helper as an item touch listener. Both are gone after `onDestroyView`. Scrolling still drives the header fade. Tapping an entry still reaches `onDetailClicked`. An error from the combined popover stream reaches `handleFragmentError` instead of crashing the subscription. A smoke test that opens the screen with each argument set would also catch a bad cast or a wrong action index early.